Our router screen tests tap things by their visible text through a helper that only exists on the router screen test base class. Any other test that walks screens has to copy that logic or subclass a base it doesn't need, and the copies drift. The tap-by-text behaviour (including tapping a list row through its list, and failing with a clear message when the text is missing or not tappable) should live next to the existing find-by-text lookup, so every screen test can use it. A one-line WLAN connect wrapper in the base is also needless indirection.

Today `RouterScreenTestBase` has a protected static `click(Activity, String)`. It looks up the view with `MenuWalk.find` on the activity's decor view and asserts that a view was found, listing `ScreenWalker.texts(activity)` in the failure message. It then climbs the parent chain until it reaches a view with click listeners. If it meets a parent that is an `AdapterView` first, it treats the view as a list row and calls `performItemClick` with the row's position and item id. Otherwise it asserts that some tappable ancestor exists and calls `performClick`. `MyRouterJobsTest`, `SpeedportJobsTest`, `TelephonyJobsTest`, `ExchangeJobsTest` and the base's own `loginFromMainMenu` all go through it.

The problem is placement, not behaviour. Finding a view by text is already a shared utility in `MenuWalk`, but tapping it is tied to one abstract base. A screen test that doesn't extend `RouterScreenTestBase` has no way to reach it. So I'm moving the tap logic into `MenuWalk` as a static `click` that takes a root `View` and the text, matching `find`'s signature. Callers then pass `getWindow().getDecorView()` explicitly. Taking a `View` root instead of an `Activity` also lets the same call work on any subtree, such as a dialog's window, and keeps `MenuWalk` independent of activities.

I could leave a thin protected `click(Activity, String)` in the base that delegates. I'd rather not: it leaves two names for one action, and the next person copies the wrong one. I'll remove it and change every call site to call the shared helper directly, adding the `MenuWalk` import where it's missing. I need to search the whole test tree for remaining `click(` calls inherited from the base. There are probably more subclasses than the ones I've listed. Any that still use the old inherited call won't compile, which makes leftovers easy to catch. `clickDialog` stays in the base, because it works on the last shown dialog rather than on a root view it is given.

The moved code has to keep its edge cases exactly. The list-row path must still win over walking further up, because the row itself usually has no listener and the `AdapterView` does. `SpeedportJobsTest` tapping a phone number in the incoming-calls list and `ExchangeJobsTest` picking "Internet and telephony" probably depend on this. The not-found message should still list the screen's texts. With only a `View` in hand, I need to check whether `ScreenWalker` can list texts from a view rather than an activity, or gather them some other way. The "takes no taps" assertion must also remain, so that a label with no tappable ancestor fails loudly instead of silently doing nothing.

While I'm in the base, `connectWlan(String)` is a static one-liner around `ScreenWalker.connectWifi(RuntimeEnvironment.getApplication(), ssid)`, and `startRouter` is the caller I know of. I'll inline it there and drop the method, after checking that no subclass calls it. After that, `RouterScreenTestBase` may no longer need some imports that only the old helper used, such as `View`.

For verification, the existing suites are the main guard. The firmware start, reboot, IP address, web interface, router-not-found, notification forwarding, backup, telephony and exchange flows all drive their screens through this tap, and their assertions on the next activity and on router state should hold unchanged. A focused test of the helper itself would be worth adding. It should check three things: a list row is delivered through `performItemClick` with the right position, a text inside a clickable container triggers the container's listener, and a missing text fails with a message naming the text.